Tapping transfer on the ticket pager should not go straight into sending tickets for a member who has not completed multi-factor verification. Such a member should be asked to verify first. A member who already has a valid device token should proceed without a prompt.

The presenter also has to keep working now that the pager's model treats the event id, name, source, manage-tickets URL and the ticket to select as possibly missing.

The Mexican-Spanish card-height adjustment no longer matches the configured locale, so its layout is wrong.

Right now the presenter assumes every field it reads from the model is present. `updateAdapter` takes a non-null `ticketToSelect`, and `onDynamicActionTapped` passes `ticketAction.url` to the view. The card-height calculation compares `configManager.locale` to "es-MX" directly. The new pager model exposes nullable values: `ticketToSelect` is `EventTicket?`, the id, name and source are optional, and the contract's getters now return nullable types. The presenter's signatures have to follow. `updateAdapter` accepts a nullable ticket, and the action URL comes from `mUrl`, which the view now takes as `String?`. The locale appears to be a `Locale` object rather than a string, so comparing it with "es-MX" can probably never succeed. Comparing its language tag instead restores the translation-label height reduction for es-MX.

For transfers I want the MFA check before anything is sent. I'll add a suspend helper that asks `MFATokenVerifier` for the member's DVT. Either way it clears the transfer button's progress state. If there is no token, it asks the view to show the MFA screen. If there is one, it proceeds as though MFA just succeeded by calling `onMfaForTransferSuccess` on the presenter it is given. That way the token path and the just-verified path share one continuation and don't diverge.

The token lookup is a suspend call, so it needs a coroutine. The helper is private, which means the transfer-tap handler still needs a look so it launches the helper, sets the button to loading beforehand, and passes the member id from the model.

A test should pin down three things. With no DVT the view gets `displayMfaForTransfer` and nothing is sent. With a DVT, `onMfaForTransferSuccess` runs. In both cases `setTransferButtonProgress(false)` is called. A further test should check that an es-MX locale shrinks the card height and other locales don't.